This screen still formats and parses dates through the older shared date helper in com.android.common. The project's other screens now use the app's own date utility. The screen should use that one too, so every screen shows and parses dates the same way.

Right now the file imports DateUtils from com.android.common. The new backup screens, meaning the message list, the MMS item view and the backup row view, all import com.mellenia.android.http.util.DateUtils instead. That class has getDateByFormat, which parses strictly and returns null on failure, a getStringByFormat(long millis, String format), and the dateFormatYMD pattern. Moving this file to the same class keeps date handling in one place and lets this file drop the old common date helper. The alternative is to keep both helpers, and then the parsing rules could drift apart.

The swap only holds if every DateUtils call in this file resolves against the new class with the same signature. I still need to check the member names and argument types. The strict, non-lenient parse returns null where a lenient parser might have accepted the text, so any caller that parses needs a null check. A test should confirm that formatted dates look the same as before, and that malformed or mis-formatted input yields null without crashing.